Two fields on DanceCanvas have names that mislead whoever reads them. The int array called `bounds` holds per-level tempo values that AppMOS reads to set the music tempo. The image called `dancerSheet` is loaded from "/cir.png" and drawn as the ring segments. Both fields should get names that describe what they hold, and drawing and tempo lookup must behave exactly as they do now.

Right now the canvas constructor fills `bounds` with the values 130, 130, 135, 135. AppMOS reads `canvas.bounds[levelId-1]` and uses it as `tempo`. Nothing about that array has to do with bounds, so the name sends readers the wrong way. In the same way, `dancerSheet` is assigned from "/cir.png". The paint loop draws it clipped per segment at ringOriginX/ringOriginY, shifted by spriteOffsetX/Y, so it is the circle image and not a dancer sheet. I am renaming them to `tempos` and `circleImage`. I am only renaming them, not restructuring, because both are public fields, and moving the tempo table into AppMOS would change more than this calls for.

The fields are public, so I also have to update every outside user. That means the tempo lookup and the `loadImage("/cir.png")` assignment in AppMOS. I should also search the rest of the project for any remaining `bounds` or `dancerSheet` references, because one missed reference breaks the build. The values, the clip arithmetic and the array indexing all stay the same. A check should confirm that levels 1 to 4 still give tempos 130, 130, 135 and 135, and that the ring segments still draw from the circle image.